The data-binding classes for the tutorials video player and several other screens take their binding component as a type named `e`, imported from an unrelated analytics package (`com.microsoft.clarity.C2`). That name tells a reader nothing and ties the bindings to a third-party library. These constructors should accept the standard AndroidX data-binding component type instead, so they read clearly and match what the framework expects.

The `FragmentTutorialsVideoPlayerBinding` constructor currently takes its first parameter as `e`, from `com.microsoft.clarity.C2`. It passes that straight to `super(view, 0, component)` on `ViewDataBinding`. The type has an unclear name and lives in a package with nothing to do with data binding. The same `e` import appears in `TransactionReportsFragmentBinding`, `FragmentVideoPlayerFullScreenBinding`, `FragmentSubscriptionListBinding` and `FragmentVendorBinding`. That suggests one systematic problem across the binding classes rather than a single stray import. I'll replace the import with `androidx.databinding.DataBindingComponent` and change only the parameter type. The view parameters and their order stay exactly as they are, since the existing comment warns that swapping same-typed Views still compiles but wires the wrong view.

I could leave the type alone and just add a comment, but that keeps the odd external dependency in place. Retyping at the source is the cleaner fix. Whatever calls these constructors, probably the generated `...Impl` subclasses and `DataBinderMapperImpl`, still needs checking to confirm it passes a `DataBindingComponent` or null, and any remaining `e` usages elsewhere need the same treatment. A compile of the whole module is the main test. A simple inflate test should also confirm that each binding still populates the same fields, such as `youtubePlayerView` and `rootLayout`.